The guest-check adapter for live gifts still uses the view model's old name for the map of selected guests. It should use the map under its current name so the adapter compiles, and so guest selections keep being recorded and restored when the list refreshes.

Right now `updateSelectedMap` returns early when `viewModel` is null. Otherwise it clears `viewModel!!.giftSelectedMap` and refills it with `uid` → `position` for every item in `data` whose `isSelected` is true. Later, when items come back and no matching `user` is found, `isSelected` is restored by checking `containsKey(it.uid)` on the same map. The view model probably exposes that map as `giftCounts` now, so both places need to point at it. This is a rename only: no signatures change, and no conversion layer or alias is needed. Storing `position` in a map called `giftCounts` is an unclear pairing, but I am leaving the stored values as they are.

The null handling stays the same. `updateSelectedMap` still bails out early, and the restore path still falls back to false through the safe calls. I still need to search the rest of the project for any remaining references to the old name. A test should check two things: after selecting items, the view model's map holds exactly the selected uids with their positions, and after a refresh, items with no matching user get their selection back from that map.